The card-result screens are hard to read because names don't match what they hold. The license screen keeps the issue date in a field and a local named as if they held an ID number. The method that draws the card into a bitmap has the same name as the method that writes it to disk, so the capture step reads as saveImage(saveImage(...)). Saving also uses one-letter locals like c and s. I want names that say what each thing is, with no change to what the screen shows, saves or shares.

Right now the screen has two private methods called saveImage. One takes a View, makes an ARGB_8888 bitmap at the view's laid-out size and draws the view onto it. The other takes that Bitmap and writes it as a dated JPEG under "/Fake ID Card Generator" on external storage. Java picks between them by argument type, so capture() compiles as saveImage(saveImage(mainfrm)). It works, but a reader has to check the overload to see that the inner call draws the view and doesn't save it. I'm giving the drawing method its own name, captureView, because that says what it does. The disk-writing method keeps saveImage, since that name is accurate for it and the Log.e message "saveImage:" already points to it.

The second problem is the TextView field unumber and the local idnumber in the method that fills the views. Both are wired to R.id.txtidate and to the intent extra "txtidate". The layout id, the extra key and the neighbouring vexpirydate/"txtedate" pair all say this is the issue date, not a number. I'm renaming them to vissuedate and issuedate to match the v-prefix style of the other view fields and the expiry-date pair. The layout id and the extra key stay the same. The screen that starts this one probably sends "txtidate", and renaming either key would quietly show a blank field, so I'm leaving them alone.

In the Bitmap saveImage, c holds the external storage root and s holds the file:// URI string sent to the media scanner. I'm naming them root and path. The strings built from them stay the same, and so do picpath, the folder and the file name. The makenew case creates an Intent called activity1; I'm calling it intent. Its handling stays the same: it clears DrawSign.signBitmap and LicenseActivity.photo, starts CardActivity and finishes.

I could have merged the two saveImage methods into one that takes the view and saves it. That would change the method boundaries and mix bitmap creation with file I/O, which is more than a naming cleanup should do. Keeping two methods with clear names leaves the behaviour exactly as it is, and it lets the other result screens follow the same pattern. EmployBadgeCreate and MovieCreateActivity have the same overloaded pair and the same c/s/activity names, and PassportCreate has a misleading field too. I'm renaming those in the same way so the screens stay consistent. Any other screens built on this pattern probably need the same check.

There are a few things to watch. Any other caller of the View overload of saveImage in this class has to move to captureView. If one is missed, the compiler will reject the call, because no saveImage(View) remains. Mistakes in the other direction are no harder to catch: unumber and idnumber have to be renamed together at the field, the findViewById binding and the setText call. If the binding is missed, the code won't compile, so that would show up right away. The comments about createBitmap rejecting zero sizes and about the one-second file-name clash still hold and can stay as they are.

This is a rename only, so a test should confirm that nothing visible changes. After the form opens this screen, the issue-date view should show the value passed as "txtidate" and the expiry view the one passed as "txtedate". Tapping save should still write a JPEG to the same folder with the same naming and show "Image is saved". Share should still use the picpath from that save, and makenew should still go back to CardActivity with the shared bitmaps cleared.